The new control screen no longer builds against the helpers and support library that the rest of the app uses. It refers to support-library types and methods by short, unclear names, and it calls toast and preference helpers by names that the sibling screens (lock screen, reverse screen, settings) no longer use. The screen should compile against the standard support library and the shared helper names. It must behave exactly as before: it opens on the main page, honours the stored start-page preference, shows the optional toast, and resets the control state each time it is created.

Right now this activity imports a nullability annotation as `ae` and a pager-adapter base class as `t`. Its inner `FragmentAdapter` overrides a method called `aS` to hand back `mList.get(position)`, and it attaches its page listener with `viewPager.a(...)`. What those short names mean is unclear from the code. What the code does is plain, though: `@ae` marks the nullable bundle in `initPage`, `t` is the fragment pager base, `aS` is the per-position fragment getter, and `a` registers an `OnPageChangeListener`. I'll switch to `Nullable`, `FragmentPagerAdapter`, `getItem` and `addOnPageChangeListener`. Nothing else needs to change, because `FragmentAdapter` still calls `super(fm)` and returns the same list entries.

The other half is the helper calls. `ToastUtils.show` becomes `showToast`. `AppUtils.getControlStartPage` becomes `getCtrlSlide`. The two resets in `initServices` become `setCtrStatus(this, "0")` and `setRsAnimStatus(this, 0)`. The settings screen probably reads the same preference through `getCtrlSlide` for its control toggle, and the reverse-screen activity writes `"1"` and `1` through `setCtrStatus` and `setRsAnimStatus`. So this screen writing `"0"` and `0` through those same setters keeps the pairing coherent. I still need to check that `AppUtils` really exposes these signatures with the argument types I'm passing: a String for the status and an int for the animation value.

I'm not going to add compatibility wrappers under the old `AppUtils` names. The sibling activities are moving to the shared names together, and keeping two names for one preference invites them to drift. The Javadoc on the start-page constants names the helper, so it has to say `getCtrlSlide` now or it will point at nothing.

The behaviour has to stay as it is. `startPage` defaults to `TYPE_BLANK`. `initialPosition` is 1 when `startPage == TYPE_BLANK` and 0 otherwise. `setCurrentItem(initialPosition, false)` still jumps without animation. `addOnPageChangeListener` adds a listener alongside any others rather than replacing them. That shouldn't matter here, since `setupViewPager` attaches only one listener, but I should check that it isn't called more than once per activity. The existing caveat still holds: the listener treats the start-page value as the blank page's index, which only works for 0 and 1. The rename doesn't touch it. `handleIntent` must still run before `setupViewPager`.

A test should pin down a few things. With no stored start page, the pager opens at position 1. When the stored value differs from `TYPE_BLANK`, it opens at 0. The adapter's `getItem` returns the fragments in `mList` order. After creation, the control status reads `"0"` and the animation status reads `0`. And a non-empty `EXTRA_TOAST` shows a toast while an empty one does not.